The booth window composable is broken and does not build. Its body uses the join session and the pairing, set and sound panel flags, but the function never receives them. It also is not marked composable, and its content is never wrapped in the booth window layout or rendered per deck role. The booth screen should compile again and show each role's deck surface, with the pairing panel behaving as before.

Today `boothWindow` is declared as a plain private function whose parameter list holds only State holders: info, devices, rows, controls, loads, zoomWaves and the rest. The parameter list is followed directly by statements and has no body brace. Those statements use things that do not exist in scope. `DisposableEffect` and `remember` need a composable context. `showPairingEffect` is handed `showPairing` and `showSet`. The pause and recording callbacks and `Input(remember(session) { session::input })` refer to `session`. After the recording callback, an argument list (controls, input, decks) floats with no call to attach to. So I need to add `@Composable`, and I need to add `session: JoinSession` plus `showPairing`, `showSet` and `showSound` as `MutableState<Boolean>`. They are probably mutable because the pairing effect and the panels toggle them.

I then need to open the body with `BoothWindow { ... }` and give the transport row a trailing `{ role -> Surface(role, ...) }` so each role gets its surface. I keep passing State holders instead of unwrapped values, and I document that choice. Each panel reads its state inside its own lambda, so a change in one map only recomposes the panel that reads it. The effect stays keyed on Unit so it runs once on entering composition and its cleanup is whatever `showPairingEffect` returns. It must not restart when the flags change. `remember(session)` keeps the input reference stable until the session itself changes. Callers of `boothWindow` still need a look to confirm they pass the session and the three flags. A test should check that the screen composes with a surface per role and that toggling a flag does not re-run the pairing effect.